Setting hoodie.clustering.plan.strategy.class to SparkLatestPartitionClusteringPlanStrategy does not work when Hudi builds the strategy from config. Its constructor only accepts a Spark copy-on-write table and a Spark engine context, so the strategy cannot be plugged in. It should be loadable by class name and plan clustering for that table.

Today the constructor of SparkLatestPartitionClusteringPlanStrategy takes a HoodieSparkCopyOnWriteTable<T>, a HoodieSparkEngineContext and a HoodieWriteConfig, then hands them to super. Hudi probably creates plan strategies by reflection with a generic signature, roughly HoodieTable, HoodieEngineContext and HoodieWriteConfig. That is my inference about how the strategy class named in config gets loaded; I still need to check the loader to confirm the exact parameter types. If it does work that way, it finds no matching constructor and the strategy cannot be set through hoodie.clustering.plan.strategy.class. So I am widening the parameters to HoodieTable and HoodieEngineContext. I am not adding a second overload, because one constructor that matches the expected signature is simpler and keeps working if a caller passes a more specific subtype. The super call stays the same, and I assume the parent class accepts these wider types. That is worth checking.

The imports change with this. HoodieEngineContext and HoodieTable come in and HoodieSparkCopyOnWriteTable goes out. I also need to check whether HoodieSparkEngineContext is still used elsewhere in the file. A test should pin down the real path. It should set up a copy-on-write table with several date partitions, set the strategy class in properties, and schedule clustering. It should then assert that the plan covers only the partition prefix just after the newest one, and that clustering runs to completion.